Each VideoRequest keeps the loaded videos in a list that belongs to the request object and is never cleared. If the same request is subscribed to more than once (a retry, a resubscribe, a refresh), the emitted list builds up duplicate entries, and a partial run left by an error stays in it. Every subscription should emit only the videos fetched in that run.

Right now the constructor creates mListCompleteModelVideos once. The subscribe body appends one buildVideoDTO result per id in mListVideo and then passes that same list to onNext. Nothing empties it. A second subscription therefore appends a second full set onto the first. If a call throws partway through, onError fires, but the entries added so far stay and get mixed into the next run. Subscribers also all share, and can change, the same list instance. Calling clear() at the start of the loop would fix the growth, but the instance would still be shared. Two subscriptions running at the same time would also write into one non-thread-safe ArrayList.

So I'll drop the field and build a new local list inside the subscribe callback. I'll fill it in the loop and emit it. Each run then starts empty, owns its result, and leaves nothing behind on error. The sequential behaviour, stopping on the first failed call, and the placeholder entry for an unparsable response all stay as they are. A test should subscribe twice to one VideoRequest and assert that each emission holds exactly mListVideo.size() items, as separate list instances.